The DSM element interface has been reworked: methods are renamed, the attribute definition type is now DSMAttribute, and the shared empty enumeration lives on ArrayUtil. DocElement in the Javadoc doclet still uses the old names, so it no longer implements DSMElement or compiles. It needs to implement the interface as it stands now, with its current behaviour kept as it is. Nothing about how doclet elements resolve attributes, walk their containment chain or wrap child objects should change. The goal is only that the doclet builds and works again against the updated API.

DocElement wraps a Javadoc object for the DSM. It is pooled, and recycle clears its context, element type and object before it goes back to JavadocDsm.elementPool. Attribute access casts the definition to FieldDocAttribute. getFirstChild, despite its name, delegates to resolveElement and climbs to the containing element. findChild and findChildByTypes walk that chain until an ElementKind accepts the object. getChildren(Object[], GOMElementType) wraps child objects when the ChildDef in resolva[0] accepts this object. The generic child methods return Enumerations.EMPTY and zero counts.

The interface has been renamed underneath it, so each method has to line up with its new counterpart. recycle becomes reset, getContext becomes getDSM, getObject becomes getOwner, getValueText becomes getText and getRawValue becomes getContent. The attribute methods now take DSMAttribute. getRawAttributeValue becomes getAttributeData, setAttribute becomes setAttributeValue and getAttributeNames becomes getAttributeEnumeration. The keyed getChildren becomes findElements, and the no-argument getAllChildren takes the name getChildren. The count methods become countChildrenOfType and countChildrenOfTypes. getFirstChild becomes getParent, which describes its real behaviour better. findChild and findChildByTypes become getChildOfType and getFirstChildOfTypes, and their loops switch to getParent. The old getValueAt(Object) slot maps onto the interface's setValue(Object). DSMElementType now exposes getTypeName rather than typeName, so getName follows. Every Enumerations.EMPTY becomes ArrayUtil.EMPTY_ENUMERATION.

The new DSMElementBase looks like an obvious alternative: I could extend it and drop the trivial overrides. I keep the class implementing DSMElement directly instead. The base class behaves differently in ways that matter here. Its getOwner returns null, while DocElement must return the wrapped object. Its setValue throws, while DocElement's returns null. Its getName falls back to the type name or a default. Moving to it would change behaviour, and it would also interfere with the pooling and the final methods. A pure rename keeps the semantics unchanged.

A few details need care. The javadoc above the generic child methods says children are reachable "only through getChildren". After the rename, that name belongs to the method returning an empty enumeration, and the keyed one is findElements. The comment probably should be reworded, or at least looked at. The parameter of setValue keeps the name key, though the interface calls it value; it is cosmetic but unclear. getName still dereferences elementType without a null check, so an element that has been reset will fail there, as it did before. The contract that hasAttribute must agree with getAttribute stays untouched, including treating null or empty arrays as absent.

Outside this class, JavadocDsm and any other doclet code that calls recycle, getObject, getFirstChild, findChild or the old attribute names probably needs the same renames. The JavadocElement counterpart in the element package is being updated in the same way. Anything implementing DSMElementType for the doclet, ElementKind included, will need getTypeName. FieldDocAttribute presumably has to be a DSMAttribute for the casts to stay valid; that still needs a look.

A test should bind a DocElement through the DSMElement interface and check several things. getOwner returns the wrapped object and getDSM the context. getParent climbs from a field to its class. getChildOfType stops at the first ancestor the kind accepts and returns null when the chain ends. findElements yields an empty enumeration for a null or empty value array. hasAttribute matches getAttribute being non-null. removeAttribute still throws DSMException. reset clears the fields and returns the instance to the pool.